The Javadoc on the test classes and test methods tags each test with a "Job N" number, such as "Jobs 8 and 9" or "Job 19". Readers who lack that numbering get nothing from the tag. The comments should describe only the behaviour each test covers, so they make sense without that outside list.

In CityPagerTest, the class Javadoc opens with "Jobs 8 and 9:". The comment on pagerShowsEachSavedCitySwipesRefreshesAndAdds starts with "Job 8:", and the one on dayTileOpensTheDetailOfThatDay starts with "Job 9:". The rest of each sentence already describes the behaviour under test. The job numbers point to an outside checklist, and the code gives no way to follow that reference. I'll drop the prefix and capitalise the first remaining word. I won't renumber the jobs or move them into test names, because that would keep the coupling. The test bodies and the annotations stay as they are.

The same prefix appears in StartTest, SearchTest, HistoryTest and DrawerScreensTest, and probably in other test classes too. I'll treat them the same way so the style stays consistent. A search for "Job" across the test sources should confirm that none remain. Only comments change, so there is nothing new to pin down in a test. The suite should simply still compile and pass unchanged.